The unarchive icon builder still uses the old vector API names. It creates an `ImageVector.ImageVectorBuilder`, builds a `SolidColor` directly with `new`, and adds its path through `ImageVector.ImageVectorBuilder.addPath$default` with cap and join values read from `StrokeCaps.defaultKind` and `StrokeJoin.defaultKind`. The other icon classes (star, subscription, UkrPoshta) are moving to the current Compose `ImageVector.Builder` form and the shared `ComposeJvm` helpers. This file should match them so the icon code builds against one consistent API. The icon must look the same as before: same path, fill colour, fill type and default stroke values.

Today `getUnarchiveIcon`-style code builds a 24 by 24 "Unarchive" vector on first call and caches it in `unarchiveIcon`. It does this with `ImageVector.ImageVectorBuilder`, a `new SolidColor(...)` fill of 4278255899L, and an even-odd fill type from `ComposeJvm.PathFillType_Companion_getEvenOdd_Rg_k1Os`. It finishes with a static `addPath$default` call on the builder type, passing cap and join from `StrokeCaps.defaultKind.getValue()` and `StrokeJoin.defaultKind.getValue()`. The other icon files are being moved off these names onto `ImageVector.Builder` and `ComposeJvm` helpers. This file probably would not compile, or would drift, if it kept them.

I will retype the builder locals as `ImageVector.Builder` and keep the `new` constructor call with the same arguments, including the 192 mask. The UkrPoshta and Star icons switch to `ComposeJvm.ImageVector_Builder`, which would also work here. I will keep the constructor unless it fails to resolve, and that still needs a check against the actual Builder signature. The fill becomes `ComposeJvm.SolidColor_constructor` with the same colour and null marker. The path is added through `ComposeJvm.addPath_oIyEayM_default` with the same argument list, so the default mask 14336 and the stroke width of 1 stay unchanged.

The subtle point is cap and join. The old code read a "default kind". I am replacing it with explicit butt cap and miter join, as the star and UkrPoshta icons now do. These are the Compose defaults, so the rendering should not change. Since only the fill brush is set, cap and join have no visible effect anyway.

Imports still need a look. Sibling files add imports for `SolidColor`, `StrokeCap`, `StrokeJoin` and `ComposeJvm`, and this file probably needs some of them. A test should check three things: the built vector has a 24 dp default size and a 24 viewport, its single path uses even-odd fill with the expected solid colour, and a second call returns the same cached instance.